In UpmGonGroup, the row mapper that builds Corp objects from the query results uses a one-letter local named `o`, which reads poorly. Sibling groups have the same problem. The variable should get a descriptive name so the mapping code is clearer to read and review. Behaviour must not change.

Inside the anonymous DBProcess passed to db.query, process(ResultSet rs) declares `Corp o = null` before the loop. For each row it allocates a new Corp and fills id, corpID, name, pinyin, pid, level and searchkey from the result columns, then appends it to corpList. The only issue is readability. A bare `o` says nothing about what is being built, and it is easy to confuse with the `Object... o` varargs name used in other process methods. I'll rename it to `corp`, matching the type, and touch nothing else.

I'm keeping the declaration outside the loop rather than moving it inside. That keeps the change a pure rename. Nothing else in the method seems to use a `corp` name, but I'll check there's no clash inside the anonymous class before renaming. The same kind of rename belongs in the other groups too: role and component mappers, the `L` loop variables, and the `o` varargs. No behaviour changes, so existing tests of the corp list should still pass.